Several test classes each work out by hand which pixel of the shared mirrored sheet to check for each of the six rotated copies, and each judges "white" differently. A new surface-screens test needs the same check. The checks should be shared and consistent so all drawing tests agree.

Right now DrawViewsTest computes the rotated point itself: it converts copy * 60 to radians, samples Resources2.sG at (500 + 300·sin a, 500 − 300·cos a), and only requires alpha and blue above 200. SpinnerActivityGlowTest has its own private sheet(degrees, below) and white(pixel). Its formula writes the x term as minus a negated sine, which works out the same. Its white also checks red and green. The upcoming surface test would be a third copy.

I'm moving sheet and white into Player as public statics. I'll write sheet plainly as 500 + (300 − below)·sin a. I'll keep the below offset because the glow checks sample 14 px outside the stroke. Both existing tests then call Player.sheet and Player.white. DrawViewsTest gets stricter: red and green must now exceed 200 too. The stroke should be white, so this ought to hold, but the six-copy loop there must still pass. The new surface test should also assert all six copies white through these same helpers.